Several dialog calls pass bare integers such as 0, 1 or 3 as the message type to EEDBOptionPane.showDialog and showConfirmDialog. Examples are the administrator refusal, the settings check and the invalid-date checks in ImportController. A reader cannot tell which icon or style each number means without looking it up. The calls should say their message type by name, and the dialogs should behave exactly as they do now.

In ImportController, three error paths call EEDBOptionPane.showDialog with the literal 0. They are the refusal for administrators, the first failed check from SBTController.checkSettings, and a rejected date (null or later than now). Elsewhere in the code base the same calls use 1 and 3, and a confirm check in SBTDeleteUIDetails compares against a bare 0. These numbers are the standard JOptionPane constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, QUESTION_MESSAGE is 3, and YES_OPTION is 0. Using the named constants changes nothing at runtime, so the icons, messages and return paths stay the same.

I could instead add overloads or an enum to EEDBOptionPane, but that grows the API for no behavioural gain. The JDK names already exist and JOptionPane is already used around these calls. I'll make the same replacement in the sibling panels (ExportScheduleUIExports, InterfaceUIIdent, ImportServiceProgressDialog, MOSTEditorMergePanel, TopoTreePanel, SBTDeleteUIDetails) so the style stays consistent. In each file I need to make sure JOptionPane is imported. Since the values are the same, a test would at most confirm the constants' values; the main check is that everything compiles.